On the screen for changing a class's join-audit setting, tapping an option updates the check marks and the stored value before the server request goes out. If the request fails, either with an error from the server or with a network error, the screen still shows the new choice even though nothing was saved. A later tap on that same option then just closes the screen, so the user believes the change took effect. On failure, the screen should go back to the setting that was in effect before the tap.

Right now `initViews` reads `joinAudit` and shows the matching check mark among `ivPass`, `ivNeed` and `ivReject`. The click handlers work optimistically. For the pass option, when `joinAudit` is not already "0", the handler sets the field to "0", flips the three image views, and then calls `modifyClass`. In the response listener, the success branch finishes the activity. The other branch and `onErrorResponse` only show a toast. The field and the check marks therefore keep the unsaved value, and the `joinAudit.equals("0")` shortcut in the handler then treats the option as already selected and calls `finish()`.

I want to keep the optimistic update and undo it when the request fails. Moving the state change into the success callback would also work, but success finishes the screen anyway, so that gains little and would mean rewriting every handler. I'll store the value that is in effect in a field when `initViews` runs. A small restore method will put it back into `joinAudit` and set all three views explicitly to VISIBLE or GONE. Setting all three matters because `initViews` only turns one view on and never hides the others. I'll use `"0".equals(...)` comparisons so a null value can't crash the method. The restore runs in both the non-success branch and `onErrorResponse`. The comment on the pass handler also needs updating, since its note about the shortcut is no longer true after a failure. The other option handlers probably follow the same pattern and gain the same fix from these callbacks. That is worth checking.

A test should tap a different option, force a failed response and a Volley error, and confirm that the original check mark is back. It should also confirm that tapping the new option again sends the request rather than closing the screen.